In the financial statement report, opening the period filter dialog and then backing out of it without applying anything still changes the report's period state. When the dialog lays out, the spinner fires its initial selection, which resets the selected period to the current month and updates the period label. After a cancel, the screen shows a period the user never picked, and the stored date no longer matches the figures on screen. Cancelling should leave everything as it was. Separately, malformed numeric values in the report response should not crash the screen.

Each time the filter dialog opens, the spinner's OnItemSelectedListener receives position 0 as soon as the dialog lays out, so it starts again from current_month. The existing comment describes this behaviour. That listener probably writes selected_date and updates textViewResults, so these change before the user decides anything. If the user then cancels with back or by tapping outside, nothing restores them. The activity keeps a selected_date, and a label describing a period, that no longer match the loaded figures.

I could try to suppress that first callback with a flag that ignores the initial onItemSelected. That is fragile, though, because the reset-to-current-month behaviour is documented for each opening. It is simpler to snapshot selected_date and the current text of textViewResults into finals when the dialog is built, and restore both in an OnCancelListener set on alertDialog before show(). The listener only runs on a real cancel, not when the dialog is dismissed after applying, so an applied choice is kept. I copy the label as a CharSequence so any styled text comes back unchanged. Only these two pieces of state get restored. If the spinner handler also touches other fields, such as the custom or start/end date inputs, I still need to check whether those leak past a cancel.

The two response handlers parse numbers out of the JSON and catch only JSONException. A value that is not numeric throws NumberFormatException from the parse, which is unchecked and would crash the activity. I'll widen both catches to multi-catch JSONException | NumberFormatException. A test should open the dialog, change nothing or pick a different period, cancel, and check that selected_date and the label match their earlier values. Another should feed a non-numeric amount and check the screen survives.